The app's settings model is named Settings2, which is unclear: it suggests a second version of something and says nothing about what it holds. It should carry a descriptive name for the app settings, used the same way everywhere it appears, so readers don't misread it.

Today the settings class is Settings2, and a helper Settings2Check reads its maintenance switch. In PlaceholderEnabledJob the value returned by ConfigLookup.findSettings on the repository's settingsSource is typed as Settings2, and then its entry and category settings are read. The class holds general app settings: status, maintenance, slug and entries. So the name AppSettings fits. The helper becomes AppSettingsCheck so that the two names still match. I only rename. Nothing changes in behaviour or in the lookups.

This is a rename across the whole codebase, not a typealias. An alias would leave both names in use, and that keeps the confusion. Every import and declaration has to move, or the build breaks. That covers the view models, the state handlers, the suspend blocks, SettingsStatus, CallbackDispatcher and the tests. A few files not listed here probably import it too, so I still need a project-wide search. The tests only need their type names updated. Once the build compiles and the existing tests pass as before, that is still not enough to show the rename is complete, since a local named settings2 in ItemsStateHandler compiles either way.